Across the app's adapters, activities and fragments, the results of findViewById are still cast by hand to TextView, ImageView and similar types. These casts add noise and cause redundant-cast lint warnings. The view lookups should read cleanly without the casts, and behaviour must not change.

In FolderAdapter's FolderViewHolder constructor, each findViewById result is cast explicitly. The title goes to TextView. The menu button and the folder, sticky and home icons go to ImageView. Newer Android SDKs declare findViewById with a generic return type, so the compiler infers the target type from the field being assigned. That makes these casts redundant. I drop the casts and leave the field types as they are, so inference supplies the same types. I prefer this to switching to view binding or another lookup helper, because this is a narrow cleanup and shouldn't restructure the holders.

The same pattern appears in AlbumAdapter, TrackAdapter, ArtistAdapter, SongListAdapter, AboutActivity, AlbumFragment2 and TimerDialogFragment, plus probably a few more files, so I clean them all the same way. One case needs care. A result passed straight into a method call, with no typed variable, may still need its cast, because there is nothing to infer the type from. The compileSdk also probably needs a check, to confirm it is new enough for the generic signature. A compile and lint run should confirm the redundant-cast warnings are gone with no behaviour change.